BeatPresenter still looks up the LanvaRoBridge through ServiceRegistry, while other code such as the face filter already resolves the same service through ServiceLocator. The beat selection dialog should obtain the bridge through the same lookup as the rest of the app, so the service is resolved consistently.

Today the presenter fetches the LanvaRoBridge with ServiceRegistry.get, casts it to LanvaRoServiceImpl, and calls showLanvaRoDialog with the activity, the beat id from musicInfo, the beat index and a BeatSelectionListener. ExternalFaceFilter does the same cast on a bridge taken from ServiceLocator.get. If the two lookups can hand back different instances, the presenter and the filter may work with different bridges. I want one lookup path, so I am switching the import and the call to ServiceLocator.get and leaving the rest unchanged. That includes the cast, which still throws if the registered bridge is not a LanvaRoServiceImpl, and the comment that says so.

Other callers of ServiceRegistry probably need the same change. I still need to check whether ServiceRegistry remains in use anywhere. A test should check that, with a LanvaRoServiceImpl registered through ServiceLocator, the beat action opens the dialog with the beat id and index from the model.